The AVIF Glide module currently carries an annotation and a base class with unclear names instead of Glide's own module types. Glide probably does not discover or apply it, so AVIF images are not decoded. It should work as a normal Glide library module so that AVIF decoding registers automatically.

Right now `AvifGlideModule` is annotated with `@u3b5d.u648` and extends `u1eb8` from `u3de6`. It is unclear what those types are. Glide's annotation processor only picks up classes marked with its own `GlideModule` annotation, so the registry work in this module, where one ByteBuffer decoder is registered and then wrapped by the stream decoder, probably never runs. I'll switch the annotation to `GlideModule` and the base class to `LibraryGlideModule`. I'm choosing the library module over `AppGlideModule` because an app may have only one app module, and this module should only add registrations alongside whatever the app defines.

The decoder import should point at `com.bumptech.glide.integration.avif.AvifByteBufferBitmapDecoder`. The build therefore needs Glide's AVIF integration and annotation processor, and that still needs a look. `AvifStreamBitmapDecoder` uses the same kind of unclear annotation, `@u799`, on `decode`, and it should become androidx `Nullable`. A test should confirm that the generated Glide module includes this one and that an AVIF stream decodes to a Bitmap.